Trip lookups across the app go through a class called TripUtils, a name that says nothing about its job: it is where screens fetch the list of trips, look a trip up by id or title, ask whether a trip is inactive, and get a trip's location. The class should have a name that says it is the place trip data is read from, and every caller should use that name, so the code is easier to follow and to grow.

Today ItemViewNavigationActivity calls TripUtils in three places. It calls findTrip when arguments name a trip id that differs from the last one, and the resulting itemInVisit is used directly, so the id has to resolve. It calls isTripInactive to gate the edit menu entries. It calls findTrip again after a sync finishes, to decide whether to leave the details screen or rebind it. Other screens use the same calls, plus getTrips and getLocation: ItemViewRootFragment, TripActivity, CarSearchActivity, ShareTripActivity and TripRootFragment. I am renaming the class to TripRepository and leaving the behaviour alone. That means every call site and import moves together, including the comment here that names the class. A thin forwarding TripUtils would avoid touching callers, but it would keep both names alive. TripUtils2 is a separate class, and I am leaving it as it is.

ShareTripActivity still builds its chooser from ItinariesListAdapter and ItinerariesUiManager.getItineraryList. I am moving it to TripsListAdapter and ItineraryCardBuilder.getUpcomingTrips, which is the pair TripActivity already uses. This may narrow the chooser to upcoming trips, so that needs checking. Tests should confirm that findTrip still returns null for unknown ids, and that isTripInactive still hides the edit entries for inactive trips.